The settings test picks the dark theme ("Ciemny" under "Wygląd") and later only checks that the word "Ciemny" is still on screen. That says nothing about whether the app actually switched to night mode. Choosing the theme should be checked for what it does: AppCompat's default night mode becomes "yes". The test host should also survive the screen recreation that this triggers, much as a device does, so the check is reliable.

Right now the test clicks "Wygląd" and then "Ciemny" before the segregator settings. At the end it waits for the text "Ciemny", which only proves that the label exists. Picking the theme sets the app's night mode, and AppCompat then recreates the screens. In our Robolectric host the choreographer stays paused in runMainLooper, so I expect a recreated window never gets its first frame and is not put back properly. The screen references the test holds, like main, are probably stale after that too.

My plan is to move the theme choice to the end, after the signature and segregator checks against the server, so nothing later depends on the recreated screens. I'll frame only that click with a framesAtOnce switch that runMainLooper reads to leave the choreographer unpaused. Leaving it on for the whole test would let endless animations, such as skeletons and progress wheels, keep the looper from ever going idle. Then I assert AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES.

The host needs more changes. Robolectric keeps finished activities alive, and AppCompat would recreate those as well. So launch records each ActivityController it starts. An intent with FLAG_ACTIVITY_CLEAR_TASK finishes those activities, and runMainLooper takes any finishing activity that isn't destroyed yet through pause, stop and destroy. The default night mode is static, so I still need to check that it doesn't leak into other tests. The comment that each test gets its own process suggests it does not.